The command combo box keeps its list of group header labels in two places: the selection listener that ignores header picks, and the renderer that draws headers as separators. Both must always recognise the same set of headers. Adding or renaming a header should not require editing both places in step.

Right now ComboSelectionListener returns early when the selected command is null or equals any of ten CommandManager header strings, spelled out as a chain of equals calls. ComboItemRenderer has its own copy of that chain to decide whether an entry is a separator. The two copies list the headers in different orders. Because there are two copies, a header added to only one of them would render as a separator but still fire as a command, or the other way round. I'm moving the check into a static CommandManager.isHeader(String) next to the header constants, so the set lives where it is defined. Both callers then use it.

A helper on the listener or renderer would still leave one of them owning the list, so CommandManager is the natural home. isHeader calls text.equals, so the caller must rule out null first. The listener already checks null, and the renderer's branch probably guards against a null current too, but that needs a check. Matching still works by string equality, so a real command whose text equals a header is still treated as a header. A test should confirm that every header constant is recognised and that an ordinary command name is not.